When an ID-card photo is refused by recognition, retrying on the same screen should use the newly picked photos. This applies to both the certification form and the settle-in application form. Today the tests only cover a first submit that succeeds, so nothing proves that a corrected photo is read on the second submit. It also is not proven that every photo is uploaded again on that retry. A user who fixes a blurry photo must be able to get through without leaving the screen.

The certification test now opens the form and goes straight through `certify`. The settle-in test picks all five photos, clicks `tvSubmit` once and expects "提交成功！". Neither test exercises the refused path. The risk is that the form caches the earlier upload result or the earlier file paths, so that a second submit after picking a clearer photo resends the stale blurred image, or skips photos it thinks are already uploaded.

I'll extend both flows rather than add separate tests, because the point is the retry on the same activity instance. For certification, I fill the fields, pick `blurred.png` as the front and a real back, and expect "未能识别身份证，请上传清晰的身份证正面照片". Then I let `certify` run on the same form. That helper presumably re-enters the fields and photos, which still needs a check. For settle-in, I swap only the front photo to the blurred one, expect the same refusal, then swap the good front back and expect "提交成功！". This pins down that all five are uploaded again. I use a `submitExpecting` helper for click-plus-toast; it probably needs to exist in `MyTabJobs`, and the form code may need fixing so it rereads the current picks.